The places that start the opponent-search screen (RicercaAvversarioActivity) set an intent flag as a bare number, 1073741824. Nobody reading it can tell what it does. It should say plainly that the search screen stays out of the back stack, with behaviour unchanged.

In the item-click listener, both the position 0 and position 1 branches build an intent for RicercaAvversarioActivity and call addFlags(1073741824). That value is 0x40000000, the same bit as Android's Intent.FLAG_ACTIVITY_NO_HISTORY. So the launch already behaves as a no-history start. The problem is only that the literal hides this. I'll use the platform constant instead of defining a local named constant or adding a comment. The framework name says exactly what the flag is and cannot drift from the value. Because the bit is identical, the extras and launch behaviour stay as they are.

The same literal appears when StartSearchDialogListener launches the same activity, so I'll change it there too. The other places that build intents probably deserve a look for similar magic numbers. A test should check that the intent's flags include FLAG_ACTIVITY_NO_HISTORY and that the extras (SNickname, Livello, Tipo) are still set in both branches.